In the profile screen, the BMI rounding logic (two decimals, always rounded up) is copied in two places: where the profile update request is built, and where the weight picker result is applied and the BMI is saved to preferences. The copies could drift apart and give different BMI values for the same height and weight. The calculation should live in one place so both paths always give the same result.

Right now, both the request-building code and the weight-selection handler create a DecimalFormat("#.##"), set RoundingMode.CEILING, and parse the formatted weight / (height * height) back into a Float for bmiCalculated. Each call site guards with its own check that weight and height are both non-zero. The one in the weight handler then stores the result through PreferencesUtils().putBmi. These copies are the same today, but any change to precision or rounding would have to be made in both.

I'll move the calculation into a private method on the activity, bmi(), that reads the weight and height fields and returns the rounded Float. Both call sites assign its result to bmiCalculated. I'm keeping the non-zero guards at the call sites rather than inside the method, because each site behaves differently when the guard fails: the request still sends the previous bmiCalculated. There is one thing I should still check. DecimalFormat uses the default locale, so it may format with a comma, and then toFloat() would fail. That risk already exists in the current code, and the refactor doesn't change it. A test should confirm that a known weight and height give the same ceiling-rounded value on both paths.